In the known-companies list, two race conditions can crash the app. The first is when a delete response arrives after the row's bean has already left the list. The second is when a row is tapped while it is being animated out. Both cases should be handled quietly: nothing is removed, no click is delivered, and there is no exception.

In the delete callback, after a code 200 response, I look up the row with mList.lastIndexOf(ccb). I then call mList.remove(pos) and notifyItemRemoved(pos) without checking pos. If the bean is gone by the time the response arrives, pos is -1 and remove(-1) throws. That can happen after a double delete or a list refresh. The fix is to guard both calls with pos >= 0. When the bean is missing there is nothing to remove, so skipping is correct. The event post and the setIsKnowCompanyChange(true) call come earlier in the same success branch and keep their place, so the activity still learns about the change. I could look up by id, but equals-based lastIndexOf is what's there and a bounds guard addresses the crash directly.

In the ViewHolder click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while a row is pending removal, and the listener receives it unchecked. The listener probably indexes into the list, so I drop those clicks rather than pass -1. Tests should cover a delete success arriving for a bean that is no longer in mList, and a click during the removal animation.